The profile-editing screens are full of bare numbers passed to framework and helper calls. Examples are the 103 key type on several text fields, the 16 image display option, and the 101 autocomplete request code that has to match in two places. Nothing tells a reader what these numbers mean. Keeping a request code in sync with its result handler depends on a comment or on memory, and a mismatch quietly drops the picked place. I want these call sites to say what they mean, with no change in behaviour. Related fragments and activities that repeat the same numbers should get the same treatment.

Today the payment details fragment sets up the PAN card, bank name and IFSC fields with `setAcceptCharAndKeyType` and a literal 103 as the key type. It shows document thumbnails with `RecordImagesCache.getDisplayImageOption(16)`. It starts the Places autocomplete overlay with `startActivityForResult(intent, 101)` and checks for `101` in the `when` inside `onActivityResult`. The behaviour is fine. The trouble is that 101 stands for different things across the module. In the practice details fragment and the personal details edit fragment it is an email key type. In the edit profile activity it is a camera permission request code. In the Places flow here it is a request code. Anyone reading these has to guess which meaning applies, and the practice details fragment even carries a comment warning that its local code must match the literal 101 checked later.

I want each of these to name itself by referring to a shared constant next to the concept it belongs to. The key types go on `ValidationUtils`, which means a new import in this fragment. The display option goes on `RecordImagesCache`, and the autocomplete request code goes on `SelfSignUpConstants`. I could add private companion constants in each class, but then every class keeps its own copy of 101 or 16 and the sync problem stays. Shared constants let the start call and the result branch in both fragments point at the same name. The `when` branch accepts any expression, not just a compile-time constant, so the constant does not have to be a `const val`.

While I'm in the `GooglePlayServicesRepairableException` handler I'll rename the local `status` to `dialog`. The value comes from `getErrorDialog` and is shown with `.show()`, so `status` is misleading. The call, its arguments and the non-null assertion stay as they are.

Other files get the same treatment. The practice details fragment drops its local `AUTOCOMPLETE_REQUEST_CODE` and its stale comment, and its email field key type becomes `ValidationUtils.KEY_TYPE_EMAIL`. The personal details edit fragment's email field gets the same key type. The preview activity and the payment view fragment use the named thumbnail option. The edit profile activity switches to `Crop.REQUEST_CROP`, `Crop.RESULT_ERROR`, `SelfSignUpConstants.REQUEST_CHECK_SETTINGS` and `AppPermissionUtils.REQUEST_CAMERA`. The address field's `-1` and the max lengths are outside this pass.

The real risk is a constant whose value differs from the literal it replaces, which would change input behaviour or break result routing without any error. A test should check that `KEY_TYPE_CAP_WORDS_FIRST_NAME` equals 103 and `KEY_TYPE_EMAIL` equals 101. It should check that `DISPLAY_DOCUMENT_IMAGE_THUMBNAIL` equals 16 and `REQUEST_CODE_AUTOCOMPLETE` equals 101. Beyond that, a manual pass should pick an address through autocomplete in both fragments and confirm the place still fills in. The PAN, bank and IFSC fields should still filter characters the same way.